On the "my classic arias" screen, some tap targets in each list row do nothing. Tapping the row body does not open the player or show the rejection reason. The praise icon does not like or unlike. The share icon does not open the share dialog. Every visible control in a row should work, the same way the older targets already do, so users are not left tapping dead icons.

The item-child click handler in MyClassicActivity picks its branch by view id. Right now only ll_content opens the player or shows the reason. Only tv_attention and iv_like toggle the like, and only iv_forward opens the share dialog. The row layout probably now exposes cl, iv_praise and iv_share as clickable children. The adapter reports taps on them, but no branch of the when matches, so those taps are silently dropped. The fix is to widen each existing condition with the new ids. Making separate branches would copy the isPass check, the like toggle with its early return, and the share callback. Keeping the old ids too means any layout that still uses them keeps working.

The same kind of id mapping is happening in MyDownloadActivity and FriendCircleActivity, so I should keep these consistent. I still need to check that the adapter registers these ids as child-click views. A Robolectric test should click cl on the first row and assert that AudioPlayingActivity starts and plays the right title. It should check that iv_praise flips the like state and that iv_comment starts AudioCommentActivity. It should also check that iv_share shows a dialog and that a rejected item shows its reason.